The text field on this screen is built with keyboard options held in an unclear local type rather than a real Compose `KeyboardOptions`. As a result, the field probably does not get the intended keyboard configuration. It should receive proper `KeyboardOptions` that request the intended keyboard type and keep every other setting at Compose's defaults.

Right now the lambda builds `keyboardOptions` as `new R.T_2(8, 0, 123)`. It is unclear what `R.T_2` is. It is not the `androidx.compose.foundation.text.KeyboardOptions` type that the text field expects, so the keyboard type carried by the value 8 is probably not applied as intended. I want a genuine `KeyboardOptions`. I'll get it by going through `ComposeBridge.call`, the same way `fieldShape` is already produced, and calling the synthetic `copy-INvB4aQ$default` on `KeyboardOptions.Companion.getDefault()`. I pass 8 in the keyboard-type slot and 123 as the default mask. The values 8 and 123 are the same ones the old constructor received. The mask should mean that only the keyboard type is overridden and everything else stays at the default. I'm not building a `KeyboardOptions` directly, because its constructor also takes inline-class parameters with mangled names, and copying from `Default` is the least fragile route.

One risk is the mangled method name and the argument order. If either doesn't match the Compose version on the classpath, the bridge call fails at runtime rather than at compile time, so that needs a look. A test should check that the field receives a `KeyboardOptions` whose keyboard type corresponds to 8 and whose other properties equal `KeyboardOptions.Default`.